When a theme's assets contain no launcher preview configuration, the launcher preview page should still open and show the single built-in preview instead of failing. This fallback needs a regression test so it doesn't quietly break again.

ViewPageGoLauncherActivity reads its preview names from a config file in its assets. If that file cannot be opened, the name list is probably never filled and stays null. The comment on resolveDrawables promises null for an empty list, which the caller reads as "use the default preview". But the method calls drawableNames.size() without a null check, so a missing config probably ends in a NullPointerException instead of the fallback. I want resolveDrawables to treat a null list like an empty one and return null, so the caller's existing default path runs. A guard at the call site would also work, but putting it inside the method keeps its documented contract in one place. While I'm in there, the asset stream is never closed. I want to close it after parsing when it was opened; ViewPageGoLockerActivity never closes its own stream either.

The test needs a launcher page whose assets lack the config without touching the real assets. I plan a subclass that overrides getAssets to return Resources.getSystem().getAssets(), where that file almost certainly doesn't exist. I'll open it through the class's existing open helper. The test should pin down two things. The first preview is R.drawable.themepreview, and the llayout container holds exactly one child, meaning only the single default page was built.